The certificate upload screen has grown inconsistent local variable names in its navigation and save paths. Some branches launch screens with `intent1` or `intent2` while their sibling branches use `intent`. The two license-save branches also store the JSON in a throwaway local (`toJson`, `toJson3`) that is used only once. The numbered names suggest distinct objects where none exist, which makes the branches harder to compare and review. Please tidy these spots so parallel branches read alike. No behaviour may change: the same screens open with the same extras, and the same payloads are sent.

In `CertificatesActivity`, the response handlers for the vehicle and trailer flows branch on flags such as `needUpQCPhoto` and `needUpRLPhoto`. Each branch builds an `Intent` and calls `startActivity`. Most branches call their local `intent`, but the `AuthQualificationActivity` branches call it `intent1`. The success path of the e-sign callback, which reopens `CertificatesActivity` with `index` set to 2, calls it `intent2`. None of these variables outlive their own block, so the numbers mean nothing. They likely date from when the branches shared one scope, or were simply copied in. A reader comparing branches now has to check whether `intent1` is somehow different from `intent`, and it is not.

Renaming them all to `intent` is enough. Each one is declared inside its own `if`/`else if` block or lambda body, so reusing the name causes no clash with the sibling branches. In the e-sign case the lambda body is its own scope. Still, I need to confirm that the method containing that callback has no `intent` local or parameter declared earlier. If it did, a lambda may not shadow it, and the code would fail to compile. Within the hunks I'm touching, no such declaration exists, but the compiler settles it.

The save paths for case 3 (trailer license) and the preceding vehicle-license case hold `gson.toJson(...)` in `toJson` and `toJson3`. Each value goes straight into `saveVehicleLicense` or `saveDrawCar` and is never used again. Inlining the call removes names that add nothing, and the `3` suffix only existed to avoid a clash. Evaluation order and arguments stay the same, because the call runs exactly where the local was assigned. I looked at pulling the repeated Intent-building into a helper instead. The extras differ per branch, though, for example `carId` from the response versus the `carId` passed into this screen, and `isOverCar` ordering. A helper would blur those differences for little gain, so a rename is the honest scope.

The values must be preserved exactly. The vehicle branch passes `String.valueOf(carZhengBean.getData().getCarId())`. The trailer branch passes the screen's own `carId`, as its comment notes. The `type` value stays the string `"0"` and `isOverCar` stays `true`. Extra keys and target classes are unchanged.

Since this is behaviour-neutral, the check is that it compiles and that the existing flows still work. Check that the QC-photo branch opens `AuthQualificationActivity` with `type`, `carId` and `isOverCar` in both vehicle and trailer responses. Check that e-sign success reopens this activity at index 2. Check that saving both license kinds still sends the serialized bean.